In JobListPanel and many other Swing classes, the import of com.syveno.swing.GuiConstants sits at the very end of the import block instead of in alphabetical order among the other com.syveno.swing imports. Put it in its sorted place so the imports follow the project's usual grouping and ordering.

In JobListPanel the import of GuiConstants comes after the javax.swing.table imports. That puts it apart from the sorted com.syveno.swing group, which holds ArrayListModel, GuiTextField and ResourceFactory. It looks like it was added to the end of the list instead of being put in its sorted place. The same stray line appears in the setting, printer, template, job and port panels and in the help and preferences classes, so I am fixing all of them together.

The fix is only a reorder. The line moves to its alphabetical spot, between ArrayListModel and GuiTextField here, and nothing else changes. I don't want to switch to wildcard imports or reformat the other groups, because the existing layout is fine apart from this one line. There is no behaviour to test. It is enough that everything still compiles and that a search shows no GuiConstants import left outside its group in the remaining files.